The SerializerWithDescriptor interface is built on the unclear types tt7, cq1 and ht7. This makes its contract hard to read and out of step with the serializers around it, which use kotlinx.serialization types. It should be expressed with the library's serialization strategy and descriptor types, and its descriptor must still be guaranteed non-null.

Today the interface extends tt7 and cq1 and overrides getDescriptor as a @NotNull method returning ht7. Nothing in the names says these are the serialize and deserialize strategies and the descriptor. Kotlin implementers such as JsonObjectSerializer and ByteSerializer already want to speak in terms of SerialDescriptor. I will make the interface extend SerializationStrategy and DeserializationStrategy and return SerialDescriptor. I prefer these existing library types over a local alias because the ones the interface combines are probably exactly these two strategies.

The @NotNull override stays, so the non-null guarantee is kept. Code that still declares ht7 needs updating, including JsonObjectSerializer's getDescriptor, its nested descriptor object and LinkedHashSetDescriptor's constructor. Any other use of ht7 still needs a look. A test should confirm that every implementer compiles against the new supertypes and returns a non-null descriptor with the expected serial name.